In the profile details screen, the phone row's visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. Use the named view visibility values instead, so the code reads clearly without the comment and matches the rest of the app.

ProfileDetailsFragment sets the phone text on getBinding().titleText. It then sets that view's visibility from a check on AuthStorage.getCurrentUser().getPhoneNumber(). If StringsKt.isBlank(...) ^ true is true (the number is not blank), the view gets 0. Otherwise it gets 8. The nearby comment glosses 0 as visible and 8 as gone. The code relies on those literals matching View.VISIBLE and View.GONE. Other places in the app are getting the same cleanup: the binding adapter, the getting-started dialog, and the take-photo activity. So I want this file in line with them.

I swap the literals for View.VISIBLE and View.GONE and trim the parenthetical numbers from the comment. The rest of the comment stays, since it still describes the condition. The values are the same, so behavior does not change: a non-blank number shows the row, and a blank one collapses it. I leave the odd `^ true` negation as it is; changing it is outside this rename. View is probably already imported here, but I still need to check the import list. A test should confirm that a blank phone number leaves titleText GONE and a non-blank one leaves it VISIBLE.